The in-app browser's web bridge gives the signed-in member's token and profile to whatever page happens to be loaded, including pages from other sites that the browser navigates to. Only the app's own H5 pages should receive the token and member info; pages from any other host should get nothing back for those two requests. Other bridge calls, such as the store id, should keep answering every page. The own-pages host needs to be configurable so tests can serve the app's pages locally.

Today mH5GetUserToken always answers with UserUtil.getUserToken() and keeps the callback in tokenCallback. mH5GetUserinfo answers with the serialized user info whenever a user and its info exist and keeps userInfoCallback. Neither looks at which page is asking, so any page loaded into bridgeWebView gets both. The handlers for the store id and for opening dishes or goods carry no member data, so they can stay as they are.

I want one small helper that compares the host of bridgeWebView.getUrl() with a host setting, and both member handlers consult it before answering or keeping the callback. I check at call time rather than when the activity opens, because the page can navigate away from the starting URL. getUrl() may be null; wrapping it with String.valueOf gives a string whose parsed host does not match, so a missing URL simply gets no answer. Not keeping the callback for outside pages also means the saved callbacks, which onLoginSuccess probably reuses, are not pushed later to a foreign page. The host goes in WebUrlConstant next to the existing page URLs. It is a plain static field, not final, so the test application can point it at the local server that serves the app's pages.

The test should load the same page from a different host name, such as localhost instead of 127.0.0.1, and expect no token and no member. The own-host page should still get both, and the store id should still reach it.